The telecom payment helper is noisy to read and triggers compiler warnings: an unnecessary fully qualified class name, a variable set to a throwaway default before its real value, and a cast on the price item that is redundant now that the item collection carries its element type. I want this cleaned up without changing any pricing or order behaviour, so real warnings are easier to spot.

In TelecomPayHelper, the XML parsing calls DocumentBuilderFactory.newInstance() through its full javax.xml.parsers path even though the short name is already in use on the left of the same line. The price-matching method declares price as 0.0f and then reassigns it from Float.parseFloat(findPrice()) right away. findPrice casts the value returned by group.getItems().get("支付金额:") to TextStyle before reading .value. ItemGroup's item map is probably now typed to hold TextStyle values, so the cast, and the TextStyle import used only for it, can go. I'll check ItemGroup to confirm that before relying on it.

The same kinds of redundant casts and split declarations show up in UnicomPayHelper and PurchaseDialog, so I'll tidy them in the same pass. That keeps the codebase consistent rather than leaving some casts behind.

None of this should change behaviour. Float.parseFloat still receives the same string and still throws on bad input as before. The "支付金额:" lookup still yields the same value, and a missing key still fails the same way. For tests, I'd pin down that the price read from a known ItemGroup and the parsed TeleInfo are unchanged. A clean compile without unchecked or redundant-cast warnings is the other thing to confirm.